The test base class carries unused imports and a needless local variable when launching MainActivity, and a related source file has a stray unused import. The code should build cleanly without these leftovers, so lint warnings stay quiet and the helpers read simply.

In AppTestBase, the helper that launches MainActivity builds an intent with the launcher action and category, adds the "start_Par" extra when a page is given, then stores Robolectric.buildActivity(...).setup() in an ActivityController local only to call get() on it. Nothing else in that method uses the controller, so the local and its ActivityController import exist only for that one line. SystemClock is also imported but probably unused now. The looper-running helper below should get a quick check that it doesn't depend on it.

I'll chain buildActivity, setup and get into a single return and drop both imports. Behaviour stays the same: the same intent, the same setup lifecycle, the same activity returned. In the other file, the ListView import also looks unused and can go, though compiling will confirm it. No new test is needed. The existing tests that use this launcher helper should still start MainActivity on the requested page.